Once the account is ready, the main screen only sets its title to "Calendar", but the content area stays empty. Users should see a month calendar with the events of each day. Tapping an event should open that event's own screen. The main screen is mostly useless until the calendar is actually displayed.

Right now `ensureAccount()` in MainActivity only calls `show()` with the calendar drawer label. No fragment goes into `R.id.content`, so the toolbar title changes and nothing else does. The calendar pieces now exist: a month grid adapter, day cells and event rows whose click hands back an `HTEvent`. So I need to place `CalendarFragment.newInstance()` into `R.id.content` with a fragment transaction before setting the title. I use `replace` rather than `add`, so that calling this again does not stack calendar fragments on top of each other.

For event taps, I'm keeping the fragment free of Activity-specific code. It exposes a `CalendarFragment.NavigateTo` callback, the same way the drawer's `LeftDrawerMainFragment.NavigateTo` works. MainActivity implements it and opens `EventActivity.startWithEvent`. One thing still needs a look: whether `ensureAccount` can run after state is saved, where `commit` would throw.

A test should check two things. After `ensureAccount`, the content area holds the calendar fragment. Tapping an event row starts EventActivity with that event.